When a match data download does not succeed, the loader can leave the caller hanging or leave debris behind. If the server answers with an error status such as 404, the data listener is apparently never told that the source failed. When the request or the write breaks partway, a partial or empty file can stay in the cache directory and may later be mistaken for good cached data. Every failed download should be reported through onFailure, and no file for that source should remain in the cache.

In MatchDataLoader, each source that is not cached or invalid is fetched with an OkHttp call whose body is written to filePath. On an IOException, onFailure reports TYPE_FILL_FAIL through onFillData, but any file already at filePath stays. If the copy into the FileOutputStream throws, the exception is caught and reported, but the partly written file also stays. The response callback only acts inside its success branch (probably a check on response.isSuccessful()). For any other response it does nothing, so the source is never counted, the listener is never called, and the response is never closed.

I'll delete filePath on all three failure paths and call onFillData(TYPE_FILL_FAIL, source) in the missing else branch, closing the response there. File.delete() returns false when there is nothing to delete, so calling it unconditionally is fine even if the file was never created. The other option, writing to a temporary file and renaming it on success, would touch the success path, and it is probably not needed for this.

The doc comment on onFillData says it is called from the caller's thread for cached or invalid sources and from OkHttp callback threads for downloads. It updates counters such as mSuccessCount, and adding another failure path makes concurrent calls more likely. So I'll make onFillData synchronized. Whether the listener callbacks it triggers need their own thread handling still needs a look.

The test should start a local HttpServer that answers 404 for every path. It loads a FileSource with a unique file name, then polls for a bounded time while idling the main looper. It asserts that exactly one source reaches onFailure and that no file with that name exists in the "LocusData" cache directory returned by FileUtil.getCacheDir.